The visa information screen shows nothing where the visa text belongs, even though the view model supplies that text. The layout's text view needs to display the view model's visa information, so users can actually read the visa requirements instead of seeing a blank field.

At present FragmentVisaInfoBindingImpl maps only one view, just the root, through mapBindings. It keeps no reference to the text view. executeBindings copies mViewModel into a local and then does nothing with it, so the text of getVisaInformation never reaches the screen. The fix is to map two bindings. The text view at index 1 is held in a final field, visaInformation, which the constructor assigns. In executeBindings its text is set from viewModel.getVisaInformation().

The neighbouring network-error binding guards its updates on the dirty flags with the 0x3 mask. I am not copying that mask here, because I don't know which bits this class uses for the view model. Instead I set the text whenever a view model is present, and skip it when viewModel is null. This leaves the old text in place rather than clearing it. The getVisaInformation accessor on MVVMContract.ViewModel probably still needs a look. A test should check that binding a view model makes the text view show its visa information.